The switch-type codes that mark a dimmable switch, "TSMREV1" and "REGULATOR", are typed out as literals in several places in the switch adapter. The app's other magic strings, such as the "roomid" bundle key and the fixed Groups room id, are being gathered in one shared place. The regulator codes should live there too. That way a renamed or newly added regulator type cannot leave one check out of step with the others, and behaviour stays exactly the same.

In the switch adapter, three places decide whether a switch is dimmable by comparing getSwitchType() against the literals "TSMREV1" and "REGULATOR". The first is the name-area click handler, which opens the dimmer dialog only for those types. The second is getItemViewType, which returns 1 for them and 0 otherwise. The third is onBindViewHolder, which shows the dim percentage beside the name. The same codes are repeated in each place, so a typo or a future change in one would quietly split behaviour: a switch could get the percentage label but no dialog, for instance. Elsewhere, "roomid", the default room type and the Groups room id are being moved into Utils. I am putting the two regulator codes there as Utils.Regulator and Utils.RegulatorOld and using them in all three checks.

The values have to match the current literals exactly, because they are compared against type strings coming from stored automation data. Since the check is an OR over both codes, which literal backs which constant does not change the result. I am keeping the comparisons as switchType.equals(constant), so behaviour does not change in any way. A test should pin down that both codes still give view type 1, bind the percentage text and open the dimmer dialog, and that any other type gives view type 0.